When the alarm fires, generating its notification does not show anything: the call fails instead of posting. Alarm users should see a notification titled with the app name, which the existing removal path can clear again. Stopping the alarm service should also stop its timer.

generateNotification calls notify() with no arguments on the NotificationManager. That is Object.notify(), not a notification post, and outside a synchronized block it throws IllegalMonitorStateException, so nothing is ever shown. I post a real notification with the same id the removal code probably uses, the "alarmkey" int from the default shared preferences (falling back to 0), and I keep that id pairing rather than a fixed constant. I build it with NotificationCompat on the "default" channel, titled with R.string.app_name and with icon_notification as the small icon. I still need to check that a "default" channel is created somewhere for newer Android versions.

onDestroy currently only calls super, so the service's timer keeps running after the service is gone. Cancelling it there fixes that. A test should store an alarmkey, generate the notification, check its title under that id, then call removeAlarmNotification and expect no notifications left.